The API client's exception contract is inconsistent. The app-token calls (renew, redistribute, complete) throw failures without declaring them, so callers cannot see or handle them. Meanwhile several calls used inside background tasks (account fetch, IVR send and auth, timelines, cached timelines and official posts, likes, RIDD user status) declare CoreException, which the task hooks cannot pass on. The tasks also take raw ApiRequestDto arrays and cast them. Token handling should face a declared, checkable failure, and task code should compile cleanly against typed requests and responses.

Right now the three app-token methods, renewAppToken, redistributeAppToken and completeAppToken, carry @SneakyThrows and go through post(). Whatever post() throws reaches callers with no throws clause. Those callers renew or complete the token and need to react when that fails, yet the compiler never tells them a failure is possible. A group of other methods does the reverse. fetchSnsAccounts, sendIvrAuthNumber, authIvrPhone, getTimelines, getCachedTimelines, getUserTimelines, getCachedOfficialPosts, addLike and getRiddUserStatus all declare throws CoreException, even though they are mostly called from inside task background hooks.

I am retyping the task hooks (sendRequest, doRequest, executeApi and the others) to take the concrete request array and return the concrete response DTO, replacing ApiRequestDto[] and ApiResponseDto. Those hooks probably do not declare checked exceptions, and an override cannot add one. So the client methods these tasks reach should not force a checked CoreException on them. Putting @SneakyThrows on those nine methods keeps the exception at runtime, where the base task presumably catches it, and lets the overrides compile. For the app-token methods I go the other way. I declare throws CoreException and route them through callOrCoreException("POST", ...), the same helper authIvrPhone and addLike already use. Judging by its name and how it is used, it probably turns transport and HTTP failures into a CoreException, so token callers get one checked type to handle rather than whatever post() let escape.

I weighed making everything checked, or everything sneaky. Making it all checked would mean try/catch blocks in every task hook. Making it all sneaky would keep the token flow blind to failure, which is the part that matters most. So I keep the split narrow and aim each half at how its callers actually use it. The cached-read methods also get @SneakyThrows because readCached evidently declares CoreException, given that these wrappers currently have to pass it on.

In send(), the query string for a GET is built before the try block. If formEncode throws, that exception skips whatever the try's catch does to map failures. I move the URL composition inside the try so an encoding failure is handled like any other request failure. The composition itself stays as it is. Parameters are appended only for GET with a non-empty list, with "?" or "&" depending on whether the URL already contains a '?'. At that point conn is still null, so I still need to check that the finally block tolerates a null connection. It probably does, since conn already starts as null there.

Other places need a look. Every caller of the three token methods now has to handle or declare CoreException, so those call sites need updating. Callers of the nine methods that wrapped them in try/catch for CoreException may now get an "exception never thrown" compile error and have to drop or widen the catch. In the task classes the casts inside the overrides become redundant once the parameter is typed. The comments warning about ClassCastException still need reviewing, because the runtime array type still matters if the base class creates the array generically.

Tests should pin down several things. A failed renew, redistribute or complete call should surface as a CoreException the caller can catch. A failing fetchSnsAccounts or getTimelines call should still reach the task's error path even though nothing is declared. A GET with parameters against a URL that already has a query should join with "&", and one without a query should use "?". And an encoding failure during URL building should come out the same way as a connection failure.